The order summary checkout screen no longer lines up with the APIs around it. It calls action-bar and scroll-view methods whose names are unclear, reaches an API client and a toast helper through stale packages, uses outdated names for loading and saving carts, and treats the address-format callback as a class to extend. The screen should build cleanly against the current cart manager, networking client, app-level toast helpers and standard AndroidX APIs. It should behave exactly as before: same messages, same scroll-to-top on validation errors, same up-navigation and same cart refresh flow.

Right now the activity mixes readable code with calls whose intent I have to guess. In `onContentCreated` it calls `r(true)` and `z(true)` on the support action bar. Wherever validation fails, it scrolls the `NestedScrollView` back to the top through `m(dx, dy, false)`. That happens in the two delivery-instruction checks, in the reset after a failed request, and in the static `showAndScrollTop`. Messages go through `ToastHelper.showMessage` and `showMessageRes`, and each call passes the activity along. Carts are read with `CartManager.getCart` and written with `CartManager.saveCart`. `ApiClient` is imported from `app.analytics`.

The cause is drift. The cart manager, the networking client and the toast entry point now live under different names, so this file no longer matches them. For the action bar, the surrounding code makes the meaning plain: a back arrow on a checkout screen means `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. For the scroll view, a delta of negative current offset to the top is a relative scroll, and `smoothScrollBy(dx, dy)` expresses that with the public two-argument form. It is unclear what the trailing `false` selected, so I will check on a device that the scroll still lands at the content top.

For messages I am moving to `CoreApplication.showToast` and `showToastRes`. These need no activity argument, which also simplifies the static `showAndScrollTop` helper. I also considered keeping a thin wrapper around `ToastHelper` to limit the edit. I reject that because it keeps a second toast path alive for no gain. The no-internet branch in the address-format loader and both delivery-instruction branches get the same treatment, so the wording stays identical. `CartManager.getCart` becomes `findCartById` everywhere: in `onContentCreated`, the Google Pay country check, the cart reload before `loadAddressFormat`, result code 564 in `onActivityResult`, and the carrier put body. `saveCart` in `onCartUpdated` becomes `saveCartLocally`. `AddressCallback` is now an interface, so the anonymous object drops its constructor call.

The address launcher is the awkward part. `CallbackDispatcher` implements `ActivityResultCallback` as a raw type, so Kotlin will not infer it as the `ActivityResultCallback<ActivityResult>` that `registerForActivityResult` expects. I will cast it explicitly and suppress the unchecked warning on that single expression, keeping kind 21 so routing is unchanged. Making the dispatcher generic is not an option, because it implements many unrelated interfaces for many callers. This needs the `ActivityResult` and `ActivityResultCallback` imports.

On edge cases, `onContentCreated` still dereferences the cart with `!!` right after looking it up, and the existing comment says a cached cart is assumed. The rename does not change that behaviour, and whether `findCartById` can return null still needs a look. The carrier request body is still built from the manager's cart for `shoppingCartId`, not from `this.cart`, as its comment says. The toast helpers presumably use the application context rather than the activity. That should only matter if a toast was meant to die with the activity, and I will confirm that.

Tests should pin down four things. The action bar shows the up affordance. Failing the delivery-instruction check shows the same string resource and scrolls the content back to its top. `onCartUpdated` persists the cart and refreshes the views. A result delivered to the address launcher still reaches the dispatcher's kind-21 branch. A compile check also confirms the new `ApiClient` import resolves.